The article view lays out its page image and overlays with its own private layout class. That class duplicates what the overlays package's OverlayLayout already does, and the two disagree. OverlayLayout scales its frame by width alone and pins it to the top-left corner. When its view's aspect ratio differs from the frame's, content spills past the bottom or leaves uneven space. The article view fits and centres the page instead. I want one layout used in both places, and it should fit and centre its frame so overlays line up with the page at any view size.

Right now `ArticleViewController.createView` builds a private static `PageLayout`. It keeps a parallel list of bounds and treats the first child's bounds as the page. When that is null it uses the view's own size. Its `place` method computes a fit scale from the smaller of the width and height ratios, centres the page, and maps each child's page-coordinate bounds into view pixels. Overlays elsewhere go through `OverlayLayout` in the overlays package. That class is package-private, holds an explicit frame set with `setFrame`, and keys bounds by view. Its `scale()` is only measured width divided by frame width, and `onLayout` just subtracts the frame origin before scaling. So the article view and nested overlay content place things by different rules.

I want to consolidate on `OverlayLayout` rather than move `PageLayout` outward. `OverlayLayout` already has the better shape for this: an explicit frame instead of a "first child is special" convention, a map from view to bounds, and a static `bounds(overlay, orientation)` helper. That helper is the same orientation ternary `showContent` inlines today. It needs to become public, along with its constructor, `setFrame` and `addOverlay`, so the controller can use it from its own package. Then its scaling has to adopt the fit-and-centre behaviour `PageLayout` had. `scale()` becomes the minimum of the width and height ratios. `onLayout` computes an x and y offset that centres the scaled frame and subtracts `_frame.left * scale` and `_frame.top * scale`, so a frame with a non-zero origin still maps correctly. Each child then lands at the offset plus its bounds times scale.

In the controller, `showContent` builds the page bounds from the page asset's dimensions. It sets that rect as the frame and adds the page image view with the same bounds, then adds each overlay's view with `addOverlay`. The overlay bounds come from `OverlayLayout.bounds`. The `ViewGroup`, `ArrayList` and `List` imports go away with the inner class.

Edge cases: when the page asset is null, `PageLayout` used to add the image view anyway with null bounds, sized to the whole view. Now I only add it, and only set a frame, when the page exists. With no frame, `scale()` returns 1 and the offsets are 0, so overlays land at their raw page coordinates. That matches what `PageLayout` produced with a view-sized fallback page, where the scale was also 1 and the offsets 0. Overlays with null bounds for the orientation are still skipped before any content is created. The image decoding step afterwards still checks `page != null`, so it never references a view that was never added.

Changing `scale()` affects every existing user of `OverlayLayout`, not just this controller. Where the view's aspect ratio matches the frame, width-only and min-of-both scaling agree and centring adds nothing. Where they differ, placement moves, which is the intent here. I still need to look at the other places that construct `OverlayLayout`, and confirm its `onMeasure` sizes children from the same `scale()`. Otherwise measured sizes and laid-out positions would drift apart.

A test should pin the geometry down with concrete numbers. A 100×200 frame in a 400×400 view should scale by 2 and shift right by 100, with a child at the frame's origin laid out at (100, 0). A frame whose left and top are non-zero should map its own origin to the centred offset, not to the corner. A layout with no frame should place children at unscaled page coordinates. On the controller side, a parsed article with a page should produce a page view filling the fitted frame, with overlays positioned relative to it.